The tab labels in the radio/TV details screen are drawn far larger than intended, and the size grows with screen density. The titles should appear at the size designed, around 6dp, and look the same on every device.

For each tab, the tab setup code sets simpleName's size by calling setTextSize with DisplayUtil.dip2px(getContext(), 6). Judging by its name, dip2px already turns 6 dp into pixels for the current density. The one-argument setTextSize treats its value as sp, so the framework scales that pixel count a second time. The density gets applied twice, and the labels come out too big, more so on high-density screens.

I could drop the dip2px call and pass 6 directly. That would switch the unit to sp and make the labels follow the user's font scale, which is a design decision of its own. The smaller fix keeps the pixel value and tells setTextSize it is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs that import. Nothing else in the tab setup changes, including the typeface and the icon lookup. To test it, check that the text size of the tab TextView in pixels equals dip2px(6) on more than one density.